The view-binding classes look up their child views through `R.ViewIdentifiers.*`. That is not where Android puts view ids; they live in the `R.id` class, so these bindings probably don't compile. Every binding, including `ItemGradientBinding`, should resolve its views using the standard resource id class.

Right now `ItemGradientBinding.bind` assigns `id` from `R.ViewIdentifiers.colorImageView` and then from `R.ViewIdentifiers.gradientImageView`. Each value goes to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The generated `R` class normally puts view ids in the nested class `id`. `ViewIdentifiers` is an unclear name that I don't expect to resolve, so the project probably fails to build.

The fix I'd rather not make is adding a `ViewIdentifiers` alias. It's cleaner to point each reference at `R.id.<name>` and keep the same identifier names. The same mistake appears in many other binding classes: the gallery, fonts, sticker, template and dialog bindings. Every one of them needs the same substitution. Files I haven't checked should still be searched for leftover `ViewIdentifiers` uses.

Nothing about the lookup order or the break logic changes, so when both views are missing the error still names colorImageView. The first check is that it compiles. A test should then bind the inflated item layout and confirm that both ImageViews are found.